Some code in ImagePicker is harder to read than it needs to be, mostly because of naming. `calculateInSampleSize` takes parameters called `reqWidth` and `reqHeight` but uses them as a minimum side length and a maximum pixel count, so callers are misled about what to pass. `startCrop` builds its crop request in a variable named `intent2`. `getCapturePath` stores a value in a local only to return it. I want names that match what each value means, with behaviour unchanged.

`calculateInSampleSize(options, reqWidth, reqHeight)` immediately copies `reqWidth` into a final local `minSideLength` and `reqHeight` into `maxNumOfPixels`, then hands those to `computeSampleSize`. The names in the signature come from the usual width/height helper, but the method actually uses the min-side/max-pixels scheme. Anyone reading a call site would think they are passing dimensions. I'll rename the parameters themselves to `minSideLength` and `maxNumOfPixels` and drop the aliasing locals. The alternative of keeping the old signature and adding a comment would leave the mismatch in place. Parameter names are not part of Java's binary or source contract, so callers need no edits. The argument order stays exactly the same, so nothing swaps meaning. Still, callers probably deserve a look afterwards, to see whether they pass real width and height values and now read oddly.

In `startCrop`, the only problem is the name `intent2` next to the incoming `intent`. Calling it `cropIntent` says what it is. Every extra stays as it is: crop flag, aspect 1:1, output 120x120, return-data false, output file, JPEG format, and noFaceDetection, and it is still launched with `REQUEST_CROP`. `getCapturePath` can just return `captureUri.getPath()` directly. It still ignores its `context` parameter, and I'm leaving that alone.

This is a pure rename with no behaviour change, so no new test is strictly needed. If a test exists for sampling, it should confirm that `calculateInSampleSize` gives the same result as before for the same arguments. A crop test, if added, would check the built intent's action and extras.